In the case-15 branch of DeferredTask's run dispatch, the local names are misleading: the shared flag and the CheckOrder are named as if about ads. The compare-and-set also uses an awkward `!true` literal. The code should read plainly, with no change in behavior, so the one-shot order check is easy to follow.

Case 15 casts `t.firstArg` to an AtomicBoolean and `t.thirdArg` to a CheckOrder. Only the task that wins `compareAndSet` from false to true posts an OrderCheckTask, with kind byte 4, onto the MainActivity UI thread. The logic is correct. The trouble is readability: `lockAd` and `mAdOrder` suggest ads, and the `m` prefix suggests a field, though both are locals. `!true` is just `false`, written in a way that makes readers stop and check. I will rename them to `lock` and `checkOrder` and pass a literal `false`. The existing comment already explains the one-shot behavior, so it stays.

This is a pure rename. The casts, the order of constructor arguments and the byte 4 all stay exactly as they are. No callers change, because these names are local to the case. A test should show that with several tasks sharing one flag, only the first posts a check. That already holds, and it should keep passing without changes.